Several local variables across the commands and listeners carry misspelled or misleading names. Examples are `factionAtivityLog` for an activity type, `storeMsg` for a Discord message, `killsText` for hover text and `bountyFiles` for a single file. Readers are misled about what each holds. Rename them so the names match their contents, with no change in behaviour.

In the leave command, the local `factionAtivityLog` is misspelled. It also names the wrong thing: it holds an `ActivityType` (FACTION_PLAYER_LEFT), not a log. Its message has `<player>` and `<faction>` substituted, and it is passed to `addFactionLog`. Right below it sits `activityType` for PLAYER_LEFT_FACTION, so the odd name makes the two harder to tell apart. The same misspelled pattern appears in the perm-invite and perm-remove-invite commands. Elsewhere there are other stale names: `storeMsg` in the Discord command, `killsText` for a NameMC hover, `bountyKill` for the new-amount line, and `bountyFiles` for the one bounties.json file.

I'm renaming to `factionActivityType` instead of just fixing the spelling to "Activity". "Log" would still be wrong, since the value is the type and the log entry is created by the controller. These are purely local names, plus one private field, so nothing outside the classes changes. Behaviour, message text and call order stay identical. There is no behaviour to test beyond the code still compiling. I should still grep for any other leftover uses of the old names.